Every test that boots the real App under Robolectric carries its own copy of a class-level hook that resets SVGAManager.sInited. The reason is that statics survive across test classes and App.onCreate sets up the SVGA player only once. This fixture is duplicated and easy to forget. RoomGlobalBroadcastFragmentTest should be grouped with the other program-starting tests and should rely on the shared handling of that state rather than its own reset.

Right now RoomGlobalBroadcastFragmentTest has a companion @BeforeClass, forgetEarlierSetup, that clears SVGAManager.sInited. That way App.onCreate can set up the SVGA player again even if an earlier class already did. The same block appears, with small comment differences, in StartProgramTest, HomeFragmentTest, ServeReportManagerTest, StoreActivityTest and several more. All of those classes are already tagged @Category(StartsTheProgram::class). This one is not, even though it runs with application = App::class.

I want to drop the per-class reset everywhere and tag this class with StartsTheProgram like its peers. The reset only stays safe if something central takes over clearing or tolerating that static state. I am probably tying it to that category or to the app's own startup, and I still need to confirm where. Once the companion objects go, the SVGAManager and BeforeClass imports become unused. A test should show that a program-starting class runs cleanly after another one in the same JVM, with no stale sInited blocking setup.